The news feed never shows the "people you may know" block that the server sends as profiles_recommendations, so users miss friend suggestions that the official client shows. The feed should show that block with its title and profiles. When the block runs out of cards because the user has acted on all of them somewhere else, it should leave the feed at once instead of lingering as an empty card. This should not disturb the existing banner handling or the header prefetch.

Right now NewsfeedFragment builds its prefetch list from a single HeaderPrefetchHelper. The only notifier events it listens to are 109 and 110, both wired to bannerListener, which filters the dismissed entry out of the banners adapter. The entries adapter only builds rows for Post, so any other NewsEntry comes out as an empty list. ProfilesRecommendations is not yet a NewsEntry at all; it is just a holder for InfoCard. Together that means a recommendations block cannot appear, and even if it did, nothing in the fragment would react when it empties.

The data side is being made into a real feed entry, with parsing, a type id and a holder row in the entries adapter. In the fragment I am adding FriendsRecommendationsHelperCreator to prefetchHelpers next to the header helper, so the block's data is ready alongside the header. For removal I am registering a separate listener for event 100 that calls the fragment's existing removeEntry. I could widen bannerListener instead, but it only filters the banners list and would never touch the feed entries, so a dedicated listener is the better fit. It is registered in the same place as the banner listeners and unregistered in onDestroyView next to bannerListener, so it does not outlive the view.

Edge cases I need to cover: event 100 may fire for an entry that is not in the list, and removeEntry should probably tolerate that (I still need to check it). It could also fire after the view is gone, which the unregister handles. Tests should check that a 100 notification removes exactly that entry, that banners stay untouched, and that no callbacks arrive after onDestroyView.